The blocked-users reporting test ends right after checking the stored report. By then the additional-information dialog is still closing and has not yet told its listener, so that work leaks past the test or never runs. The test should let the dialog's close-and-notify sequence finish before ending.

The test fills in the report dialog, submits it, and asserts that the report holds the right reporter, reported user and "Perfil falso" as additionalInformation. Then it returns. The ReportAdditionalInformationFragment dismisses itself and calls its listener about 380 ms later on the main looper. With paused looper semantics that delayed callback is probably still queued when the test finishes, so the listener's side effects go unexercised or can bleed into teardown.

I'll first use the existing waitFor helper until supportFragmentManager holds no ReportAdditionalInformationFragment, which confirms the dialog closed. Then I'll advance the main looper with idleFor by 500 ms, which safely covers the 380 ms delay without relying on real sleeps. A plain idle() wouldn't run delayed messages, so a time advance is needed. Only this test file changes, plus the Looper and Duration imports.